The current-theme holder in ThemeColors has two public methods that do the same thing. `get(path)` and `getColor(path)` both just return `theme.getColor(path)`. Callers across the app use one or the other, so the same theme lookup is written two ways. This makes the code harder to read and grep, and it invites new call sites to split further. We want the theme colour API to expose a single lookup name, with every screen and view switched to it. Nothing the user sees should change: colours, status bar blending and tag spans all stay as they are.

Today the inner holder that `ThemeColors.current` refers to has two methods with identical bodies, `getColor(String path)` and `get(String path)`, and both forward to `theme.getColor(path)`. This activity uses `get` everywhere. It uses it for the selected-tag and suggestion-tag span colours passed into `SpanFactory.createTagSpan`, and for the status bar colour it computes with `ThemeColors.blend(0xff000000, 0.2f, ...)` over the header background. It also uses `get` for the root layout, the empty text, the search field and its icon and hint, the suggestions and selector views, and the header and its back button. Other screens such as WebBrowser, PasswordResetEmailConfirm, EvbeRia, TimeMachine and the AdMob ad view use `get` in the same way.

Nothing is broken at runtime. The problem is the duplicate name. Two spellings of one lookup mean a reader has to check that they really are the same. A search for where a theme key is read has to cover both. And every new call site is a coin flip. I want one name only.

I keep `getColor` and drop `get`. `getColor` says what comes back, an int colour, while `get` could just as well mean a drawable, a dimension or a raw string. `getColor` also matches the method it forwards to on the underlying theme, so the holder reads as a thin pass-through. The other choice would be to keep `get` as a deprecated alias while callers move over. I don't see a reason for that here. The alias is a public method on an inner class, and the callers are app code I can fix all at once. Any caller I miss will fail to compile, not behave wrongly. That is the safety net I want.

So the work is mechanical: swap `get(` for `getColor(` on `ThemeColors.current` in this activity and in each of the other screens, then delete `get` from the holder. Here that covers the two selected-tag span colours, the suggestion background and foreground, the status bar blend, and the layout colours set in onCreate. The string keys stay exactly the same, including odd ones elsewhere such as "sylelinContent.background", whose spelling I leave alone. I need to watch for other things named `get`, so that I don't rename anything that isn't the holder's method. The references to `ThemeColors.tabText` and `ThemeColors.blend` are untouched.

As for edge cases: since both methods have the same body, missing keys and theme switches behave the same after the swap. Whatever `theme.getColor` does for an unknown path still happens. The `current` reference is read at the same points as before, so any timing around a theme change is unchanged. Once `get` is deleted, a compile of the whole project will show whether any caller remains, including in modules I don't normally touch.

Tests don't need much. A full build proves no caller of `get` is left. If there is a unit test around the theme holder, it should pin down that `getColor` on `current` returns the value the underlying theme returns for the same key. A quick visual check of the bookmark timeline is still worth doing: header colour, the darker status bar, and the selected-tag and suggestion chips. It would confirm the colours are the same as before.